The graph screens are hard to maintain because they depend on bare magic numbers and sloppy names. The history-data update message is matched by the literal 403. The twenty-minute sample slot is written as 1200 seconds in more than one place. Sleep states are compared against 1, 2 and 3. The graph container field is misspelled "grapgViewContainer". If the hardware sample interval or a message code ever changes, every screen has to be found and edited by hand. The wanted outcome is that these values come from one shared definition, with clear names, and that the graphs behave exactly as they do today.

In the graph base activity, the handler bound in onResume rebuilds the graph when msg.what equals 403. That literal stands for "the day's history data arrived". The slot-building loop uses a local secsPerslot of 1200 and walks slots 0 through 72. The container view is stored in a misspelled field, grapgViewContainer. The averaging loop names its local float getValue, the same name as the method it is read from. None of this is a bug, but each literal silently assumes what HistDataModel posts and what interval the hardware samples at. The same assumptions are repeated in the sport and sleep graphs.

I will refer to the message by a named constant on HistDataModel, MSG_QUERY_DATA_SUCCESS, so the sender and every receiver share one definition. I will take the slot width from Config.HARDWARE_HISTDATA_SAMPLE_INTERVAL_S. I considered keeping a private constant in the base class, but the sleep handler needs the same interval in seconds, and in minutes for HIST_NUM_MIN. A per-class constant would just copy the duplication. The sleep screen should also compare evals against named sleep-status constants on HistData rather than 1/2/3. Because the handler and slot code are shared in Activity_GraphBase, fixing them here covers its subclasses. Activity_GraphSport has its own handler and its own misspelled field, so it needs the same edits separately.

Several things have to stay the same. The constant must keep the value 403 unless HistDataModel's sender changes in step; otherwise no update arrives and the graph stays stale. The interval in seconds must stay 1200 and the minute variant 20. The loop bound of 72 and the sleep handler's "+ 72" are still written as literals; they equal 24 hours divided by 20 minutes. They would be wrong if the interval changed, so I should at least check them, even if I leave them alone for now. Renaming the field means checking that nothing else in the project still reads grapgViewContainer. Renaming the local float to value removes the name clash without changing the accumulation.

A test should confirm that posting HistDataModel.MSG_QUERY_DATA_SUCCESS to the graph handler triggers onDataUpdate. It should also confirm that a day of records at known timestamps produces the same per-slot averages as before. That includes a record stamped exactly at the day start, and records earlier than the day start, which are skipped.